The comment in this upload success handler says results come back "with an empty id" but does not say which argument carries the server reply. Callers such as PtwtFragment read the reply from the first argument. The comment should state the argument order so callers read the right one.

In onSuccess, the handler turns responseBody into responseStr. If a listener is set through getOnCallPhoneUpLoadListener, it calls uploadComplete(responseStr, ""). OnUpLoadListener is never called here. The existing comment gets the routing right, but "with an empty id" only names the blank value. It does not say the reply is the first argument, so someone wiring a new caller could read the wrong slot. The added wording names PtwtFragment as the caller that reads the reply from the first argument. Whether PtwtFragment really does that still needs a check before I write it in.

I am only rewording the comment. The call and its argument order stay the same, because reordering the arguments or adding a separate callback would break existing implementers of OnCallPhoneUpLoadListener. Nothing else needs to change. A test could stub the listener and check that uploadComplete gets the response string first and an empty string second.